The street's men are turned on or off by the weather crowd's visibility rather than by whether the day is visible. Their count changes are reported through a separate counter on the landscape context, with a cast listener. Men should follow day visibility, and the controller's own count animation should report changes.

Today computeTargetCount and populate both ask model.weather.crowd.isVisible() before doing anything: computeTargetCount returns 0 when it is false, and populate skips its work. That ties the men to a crowd setting in the weather. The intent is that men appear whenever the day is shown, so both checks should read model.day.isVisible(). The two places must stay in step, or the target count and the seating of men will disagree.

The count update snaps countAnimation with setIndex(size). It then compares against menCounter.count on the landscape context and calls onChange() on a CountListener cast. That keeps a second copy of the count in the context. I want countAnimation to be the only holder: compare its index with size, store size there, and tell its listener through onEvent(null). I still need to check whether setIndex writes the same index field the comparison reads. If it does, the early return would fire every time. A test should pin down that the listener fires once for a real change and not for an unchanged count, and that a hidden day gives a target of 0.